Response parsing in the member, vaccine, token, document-type and registration flows goes through the project's own JsonMapper wrapper rather than calling Gson directly, which is the library the app already uses. We want every one of these screens and callbacks to deserialize server responses with Gson itself. The parsed models and the behaviour on success and error should stay exactly as they are.

In AddFamilyMemberUsingAadhaar, parseRelationships turns the relationships response into GetAllRelationshipResponseModel with new JsonMapper().fromJson(...). The add-member success path parses AddMemberDetailsResponseModel the same way, and only after it has checked IsError through a JSONObject. The same pattern shows up in the update, add, get-member, email-check, token, vaccine, document-type and terms callbacks. Every call passes a String and a model class and reads public fields such as Result, or getters such as isError(), from what comes back. Gson's fromJson(String, Class) has that same shape. So the fix is to swap the import and construct a Gson at each call site. Callers that still cast the result or pass getClass() keep compiling.

I still need to check that JsonMapper was not doing anything extra, such as a field naming policy or custom adapters. If it was, the fields with capitalised names like Result or RelationshipList could map differently. For a null or empty body, Gson returns null, and the callers already rely on their surrounding try/catch to handle that. Tests should pin down that sample responses for relationships, add-member and token still produce populated models, and that malformed JSON still ends in the existing catch paths. Once nothing references JsonMapper anymore, it can probably be deleted.